The tests for pack discovery timing only prove half of what users rely on. They call the reload-statistics summary by hand, and they feed the scan time in directly instead of letting a real scan record it. Nothing checks that a pack scan and the reading of downloaded server pack metadata end up in the summary of the next actual resource reload when reload profiling is on, which is what a user sees. I want the tests to drive the real path: scan packs, reload resources, and then find both timings in that reload's summary.

Today `packScanIsTimedAndRecorded` builds an empty `PackRepository`, reloads it, and then calls `ReloadStats.logSummary(List.of())` itself before checking for "scanPacks():". The server pack test creates three zips, compares parallel and sequential discovery, and then calls `logSummary` again to look for "server pack metadata:". In `ReloadTest`, `ReloadStats.recordScanPacks(12)` is called directly and "scanPacks(): 12 ms" is asserted. Every one of these goes around the real flow. A reload summary should carry the scan and server pack times into the next resource reload. These tests would still pass if that handoff broke, or if the summary only printed when someone called it by hand.

So I am moving the summary assertion into one end-to-end test. It turns on `profileReloads`, reloads a `PackRepository` backed by a `DownloadedPackSource` over two server packs, and then runs `ReloadTest.reload` with an empty `ResourceManager` and no listeners. It asserts on the timing log for scanPacks() and on both summary entries. I match "\n  scanPacks(): " and "\n  server pack metadata: " with the newline and indent, so each match has to be a summary line and not a stray mention elsewhere in the log. For that to work, `reload` in `ReloadTest` has to drop `private` so this test can call it. The direct `recordScanPacks` call and the 12 ms assertion in `ReloadTest` go, because the real scan now covers them. I would rather reuse that existing helper, which already runs main-thread tasks the way the game does, than write a second reload driver here.

Two tests now need zipped server packs, so I pull the zip-writing loop into a small `serverPacks(String...)` helper that writes each name as a zip with its own `pack.mcmeta` and returns the downloads directory. The ordering test uses it with three names and the summary test with two.

In the ordering test I drop the log check, which now lives elsewhere. I also drop the `startsWith("server/00000000/")` half of the first assertion, because the `assertEquals` right after it pins the full id of the first entry already. The check on the third id's prefix stays. The rejection half with the broken `four.zip` stays as it is. `assertNull` is no longer used in this file, so its import goes, and `ResourceManager` is imported.

One edge case is that the summary test runs with no listeners at all. It has to still print the summary when profiling is on, and the pack timings have to be there, not just listener lines. The other is that the test depends on `Tests.defaults()` resetting `profileReloads` after each test, so that turning it on here does not leak into other tests. That reset probably already happens in the `@AfterEach`, but I should confirm it.